When a user reports a post in the circle feed and the server accepts it, the toast says the item was deleted, which is wrong and misleading. It should confirm the report. The report should also use the current session's access token.

Today the report listener builds a POST to the report URL. The token comes from circleFragment.account.info.accessToken, toUserId is the poster's id, and reason is the report id as text. The request is sent with enqueue and a ResultToastCallback. When the result code is 1, that callback shows R.string.string_delete_success, so a successful report reads as a deletion. The callback was probably taken from a delete flow without changing its message.

I'll make ResultToastCallback show R.string.report_success instead. Writing a new callback class would add a near copy for one string. I still need to check every other user of ResultToastCallback, because they will now see the report text. I'll read the token from circleFragment.session.selfStatus.accessToken, which is probably where the current session keeps it now. I'll send the request through execute rather than enqueue, and I must confirm that execute does not block the UI thread. A null publicMessage still sends nothing. A test should check three things: a result code of 1 shows report_success, any other code shows no toast, and the params carry the session token, the user id and the reason.